The splash activity's onCreate sets a window flag using bare numbers: the API level 19 and the flag value 512. A reader cannot tell what it does without looking up both. Make the intent readable with named framework values, and keep the current behavior exactly as it is.

Right now onCreate in NativeSplashActivity checks Build.VERSION.SDK_INT >= 19 and then calls getWindow().setFlags(512, 512) before setContentView. 19 is KITKAT, and 512 (0x200) is WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS. That flag lets the splash layout extend beyond the screen insets so the ad can fill the whole screen. Nothing is broken. The only problem is that the magic numbers hide this purpose and are easy to get wrong when edited.

I'll swap in Build.VERSION_CODES.KITKAT and WindowManager.LayoutParams.FLAG_LAYOUT_NO_LIMITS, passing the flag for both the value and the mask as before. That needs an import of android.view.WindowManager. I'm not dropping the version guard or moving to the newer insets APIs, because either would change behavior and this is meant to be a readability cleanup only. Since the constants equal the old literals, the compiled behavior is identical. At most, a check that the window carries FLAG_LAYOUT_NO_LIMITS after onCreate would pin it down.